The store source turns its datastore stream into sync states with a one-off mapper class from an unrelated consent package. Other sources are moving their stream mapping to the shared callback, and the store source should do the same so this mapping lives in one place.

Right now `observeStore()` throws the uninitialized-property error if `storeDatastore` was never assigned. Otherwise it maps each emission through a new, receiver-less `StoreConsentState` and starts the stream with `SyncState.IdleState.INSTANCE`. The mapper comes from `app.elletec`, and `DatastoreConsentsSource` uses it too. Other callers, such as `StoreListRepository` and the news and static-content repositories, still pass their stream functions through their own mapper classes and are moving to `SwitchCallback` bound to the owning object as well. The store source needs the same switch.

I construct `SwitchCallback(this)` rather than keep a stateless mapper, because the shared callback works out what to do from the receiver it is given. So I need to check that its map path for a `StoreSourceImpl` receiver yields the same `SyncState` values `StoreConsentState` produced. The leading idle item and the uninitialized-datastore branch stay as they are. `DatastoreConsentsSource` makes the same switch. Whether `StoreConsentState` can then be deleted still needs a look for remaining users. A test should pin down that subscribing emits the idle state first, then the same mapped states as before for each store emission, and that an unassigned datastore still throws.